The coin collection's save screen no longer fits the rest of the feature. Its form layout, the shared history storage and the app navigator have all moved to newer names, but the save screen still uses the old ones, so it no longer builds. I want that screen working again. A user picks a photo, chooses a currency and a country, enters an amount and notes, and saves. The record should then appear in the history list, and editing an existing record should update it. This matters because the whole coin collection flow goes through this screen.

The save fragment builds a record from its form and stores it. It reads the date field and refuses an empty one with a toast and a focus request. It reads both spinners and the amount and notes fields, builds a `CcHistory`, and hands it to `CcSharedPrefUtils.saveHistory`. Then it navigates to history through `AppNavigator.navigateWithOptions` and pops up to `nav_cc_save`. It loads the photo with Glide into `coinImage`. In edit mode it pre-fills the amount and notes from `historyItem` and writes a formatted date into `dateInput`. Every one of those binding and helper references uses a name the surrounding code no longer uses.

The cause is a naming pass across the feature. The list fragment already calls `CcSharedPrefUtils.getHistory` instead of `getHistoryList`. It also uses the adapter's `getItem` and `removeItem`, and it assigns the dialog's `designConfiguration` and `listener` as properties. The new history adapter's row binding names its views by role plus widget type: `imageImageView`, `dateTextView`. The save form probably follows the same convention, so its bindings become `imageImageView`, `dateTextView`, `amountEditText` and `notesEditText`. The storage call becomes `addHistory` and the navigation call becomes `navigateSafely`, matching what the helpers now expose. I still need to confirm those helper signatures accept the same arguments as before.

I could have renamed the layout ids back, or kept the old helper names as aliases. I'm against both. The row layout and the list fragment already use the new scheme, and aliases would leave two names for one operation that future code would split across. The cleaner fix is for this fragment to follow the feature.

The edit path deserves care. Both branches store through the same call, and in edit mode the record reuses the original timestamp rather than parsing the date field. So whether an edit replaces the old entry or adds a second one depends on how `addHistory` matches existing records. That needs a look before I rely on it. The empty-date check is unchanged in behaviour; it just reads the renamed field. `setText` on the date view should still work once the binding type is confirmed. The spinner restore through `WorldCurrencies.indexOfCurrency` and `indexOfCountry` stays as it is.

A Robolectric test should drive the real flow. It should start from the home screen, press the gallery button, and assert that an `ACTION_OPEN_DOCUMENT` picker is launched. It then returns a photo, waits for the save fragment, chooses a currency and a country, fills in the amount, and saves. Finally it checks the added-successfully toast and that the history list shows the record. A second case should open a record for editing, change the amount, and save. It should then assert the updated toast and that the list still holds exactly one entry. A third case should clear the date and confirm that saving is refused with the date-required toast.